Across the app there are many local strings built by concatenation, presumably once meant for logging, that are never read or used. In VideoPlayerView and elsewhere they add noise, lint warnings and needless allocations. They should be cleaned out with no change in behaviour.

In VideoPlayerView three locals are assigned and never read. The file-listing loop builds msg1 from each file name. setScreenScaled builds boolExp3 after setting the scale type. The start-time block builds startHour after copying the hour, minute and second from the date. Each is a string concatenation with no side effects beyond calling getName() or reading fields. Deleting them therefore leaves the file-suffix matching, the FIT_CENTER/FIT_XY choice and the startTime assignments untouched. I am deleting them outright rather than routing them into Log calls, because nothing consumes them now and adding logging would be a behaviour change.

The same pattern shows up in CodecUtils, RingBuffer, HztsXvrProtocol, AppResources and a number of activities and fragments. I am sweeping those too. In AppResources this leaves a finally block with nothing in it, so I am dropping the block. I also want to check that none of these expressions could throw in a way that matters. For example, wifiInfo.toString() only runs after wifiInfo is assigned, and getSSID() is called on the same object right after anyway. There is no new behaviour to test, so a compile and a quick smoke run of playback is enough.